The generated Epoxy model for the home "discover" section, and its sibling models, override library methods under short, unclear names such as A0, E0, p0, m0, W and g0. They also use holder and model types with equally opaque names. The names do not tell a reader what each override does, and they do not line up with Epoxy's documented API. Each model should instead override Epoxy's readable public methods (id, getDefaultLayout, spanSizeOverride, binding, visibility and add-to-controller hooks) with the library's real types. Binding, layout, ID and state-validation behaviour must stay the same.

Right now HomeDiscoverModel_ imports d0_2, g0_2 and l0_2 from com.airbnb.epoxy and overrides a set of short-named methods. A0(Object) casts to ViewBindingHolder and forwards to unbind. E0 and y0 both take a visibility state, one typed d0_2 and one Object. D0 and x0 do the same for the percent/size visibility callback. p0(long) sets the ID and returns g0_2, m0 returns R.layout.ui_home_discover_section_container, and z0 stores a span size callback in the field c2. W and w run pre-bind and post-bind validation through validateStateHasntChangedSinceAdded. g0 calls controller.addInternal(this) and then h0(controller). None of these names says what the method is for, so the class is hard to check against the library.

My goal is for the class to read as a normal Epoxy generated model. It should import EpoxyModel and EpoxyViewHolder and override id, getDefaultLayout, spanSizeOverride, handlePreBind, handlePostBind and addTo. The pairs of visibility overrides become single onVisibilityStateChanged and onVisibilityChanged overrides that take ViewBindingHolder directly. The Object-typed A0 forwarder goes away, and the existing unbind(ViewBindingHolder) override stays as the only unbind entry point. The validation helper becomes validateStateHasNotChangedSinceAdded. The two messages stay word for word, and position is still passed only to build the message.

Another option is to keep the odd names and add readable ones that delegate to them. I prefer to drop them outright. Keeping both would leave two override paths per callback and make it unclear which one the library calls. The sibling models (FooterTextItemModel_, HomeEventsModel_, HomeCompleteProfileModel_ and probably others in this package) follow the exact same pattern, so they get the same treatment. Their key and setKey builders move from super.q0(key) to super.id(key). Any remaining caller in the project that still refers to the old names needs a search.

There are edge cases to check. addTo no longer calls controller.addInternal itself. It calls super.addTo(controller) and then addWithDebugValidation(controller), so I need to confirm that this pairing adds the model exactly once and does not register it twice. In the visibility overrides the parameter is already a ViewBindingHolder, so the inner cast becomes redundant but harmless. I leave it in to keep the generated shape uniform. The c2 field name remains unclear, and I keep it because spanSizeOverride only assigns it and returns this. The class still implements GeneratedModel<Object> and HomeDiscoverModelBuilder, and handlePreBind and handlePostBind still cast their Object argument to ViewBindingHolder.

The change only works if the overridden signatures exist on EpoxyModel with these exact parameter types. This is especially true of the ViewBindingHolder-typed visibility and unbind methods, which rely on the parent model's generic holder type. So the parent HomeDiscoverModel and the other hand-written bases still need a look to make sure the generic type lines up and @Override compiles.

Tests should pin down several things. getDefaultLayout still returns R.layout.ui_home_discover_section_container. id(long) and spanSizeOverride return the same instance. Changing a model after it is added to a controller makes handlePreBind fail with "The model was changed between being added to the controller and being bound.", and changing it during bind makes handlePostBind fail with "The model was changed during the bind call." Building a controller should show each model added exactly once through addTo.